The view models that talk to the gateway over MQTT hard-code the protocol method numbers as bare integers: 385, 300, 301, 241 and 386 in the add-device-to-region screen. Other screens write the same codes in a different style, for example 241 in one place and 0x00F1 in another. A reader cannot tell what a number means without the protocol sheet, and a typo or a changed code has to be found by hand across many files. Every method code used when sending and when matching replies should have a single, named, shared definition. The values on the wire must not change.

In this view model, adding a custom device such as a camera sends a payload with method 385. Adding devices to an area sends 300. The reply handler switches on the method after checking that desc is "all" or the user's phone. On 301 it moves the devices locally and reports success. On 241 it reports failure. On 386 it reports that the custom device was added. The sibling view models work the same way: 296/297 for editing device info, 292/293 for deleting an area, 288/289 for adding an area, 0x0F01 for finding devices. The region detail screen writes 0x0122/0x0123 and 0x00F1 in hex. 0x00F1 is the same 241 failure code that the other screens write in decimal, and nothing in the code makes that link visible.

The underlying problem is that the protocol's vocabulary has no single home. I want one set of named constants in the mqtt package, referred to here as MqttConstanst, with request/reply pairs named alike, such as wan_mqtt_add_device_to_area and wan_mqtt_add_device_to_area_suc, plus one shared wan_mqtt_action_fail. Adding a private constant in each view model would still duplicate the codes and could let the two spellings of 241 drift apart. An enum would not work directly in these switch statements, because the method arrives as an int and each case label has to be a compile-time constant. So the fields must be static final primitive ints with constant initializers. Reading the values from a resource or computing them would stop the switches from compiling.

The main risk is a wrong value. Each constant has to equal the literal it replaces: 385, 386, 300, 301 and 241 here, and in the other files 0x0122 and 0x0123 (290 and 291), 0x0F01, and the rest. Two constants with the same value inside one switch would fail to compile as duplicate case labels, which helps a little. A wrong but unique value would compile and silently break matching. All the view models that import the class are switched over in the same change, so no file keeps its own copy. The comments that still cite "301" or "241" stay true as long as the values hold.

A test should check every constant against the number the gateway protocol expects, including that the failure code equals 0x00F1 (241). It should also feed a 301, 241 and 386 reply to this view model and check that the view gets the same calls as before.